Recycled rows in the form list sometimes show the wrong background. When a text-area row that was last in its group gets reused for a row in the middle of a group, it keeps the transparent fill and the bottom border. Such a row looks like it closes the group even though it does not. Check-box and image rows show the same problem. Each row should always show the background that matches its position. Middle rows should keep their normal layout backgrounds no matter which row the view held before.

Right now `bind` in the text-area holder only acts when `parentAdapter.isLastInGroup(position)` is true. In that case it sets the padded layout to transparent and the main layout to `border_bottom`. There is no else branch, so nothing ever undoes those changes. RecyclerView reuses holders, so a view that was once bound as a group's last row keeps that look when it is later bound to a middle row. The bug comes from changing state on only one branch.

The fix is to record the inflated backgrounds of `pelrevex_inputtextarea_paddedlayout` and `pelrevex_inputtextarea_mainlayout` in the constructor. Then `bind` puts them back in the non-last case. Calling `getBackground()` right after inflation returns exactly what the layout XML defined. That way I don't have to copy the colours or drawables into code, which could drift from the XML. I could reload resources on every bind, but I don't know each layout's background setup, and reading it once avoids that. For the transparent case I use `setBackground(new ColorDrawable(Color.TRANSPARENT))`. A fresh drawable on every bind means the saved original drawable is never changed in place, which `setBackgroundColor` might do to an existing ColorDrawable. Both saved drawables could be null if the XML sets no background, and `setBackground(null)` handles that correctly.

Check-box and image holders have the same one-sided branch, so each gets the same capture-and-restore fix, using binding fields in the image holder. A test should bind one holder as last-in-group and then rebind it to a middle row. It should check that both layouts show their original backgrounds again, and then check the reverse order.